Several loops still cast collections, such as a chunk's tile-entity map values or a group's member list, to a typed Collection before iterating. These casts are noise now that the collections are generically typed, and they probably trigger unchecked-cast warnings. Iteration should read cleanly, with no change in behaviour.

In SpawnerController, two methods scan chunks from -8 to 8 on both axes. Each iterates worldChunk.getTileEntityMap().values() through an explicit cast to Collection<TileEntity>, and each checks for TileEntityDefault. One returns true on the first hit. The other looks up a Match through config.find. ResourceRegistry has the same pattern: it casts group.getMembers() to Collection<String>. The casts suggest these APIs once returned raw types. If getTileEntityMap and getMembers now declare proper generic types, the casts are redundant and I can drop them so the enhanced for loop infers the element type.

I could add @SuppressWarnings instead, but that hides the clutter rather than removing it. The change only holds if the generic signatures really are in place. getTileEntityMap's return type still needs a look. If it is a raw Map, removing the cast will not compile. The compiler is the main check, and the existing behaviour of the spawner scan and group removal should stay unchanged. Other cast sites elsewhere probably get the same cleanup.